The fullscreen stream video player has three behaviour problems. A new stream intent arriving while the player is open starts playback at once, skipping the mobile-data warning that a normal launch shows. Whenever the player controls hide, the whole immersive window setup is reapplied, when only the system bars need hiding again. And any stop, even going to the background from ordinary fullscreen, finishes and removes the task, which it should do only when the floating picture-in-picture window is closed.

In onNewIntent I release the current playerHelper and then call play directly with the new intent's STREAM_URL_EXTRA. That bypasses the mobile-data check the normal start path goes through. Instead I store the new URL in streamUrl, which the exo_play click listener already reads, and call checkMobileDataWarning. That probably either plays or shows the warning, the same as a fresh launch, though I still need to confirm it picks up the updated streamUrl. In the controller visibility listener, applyImmersiveWindow does more than the case needs. The comment says the only concern is that hiding the controls disturbs the system UI flags, so on View.GONE I call hideSystemUi and update the comment to match.

onStop currently calls finishAndRemoveTask on any N+ device that has FEATURE_PICTURE_IN_PICTURE. So pressing home or locking the screen from normal fullscreen kills the task, and the user loses the player. I add an isInPictureInPictureMode check, so only closing the floating window removes the task, and I adjust the comment. I keep the SDK check first so that isInPictureInPictureMode is never called below N. Tests should cover three things: a new intent on mobile data shows the warning rather than playing; onStop outside PiP leaves the activity alive; onStop inside PiP finishes and removes the task.